Across the app, the tool and list adapters each rely on their own near-identical helpers. Inflation goes through several wrappers: ViewInflater, InflateUtils, LayoutUtils, and an older GarlaRiaUtils.inflateView. Tool rows use holder and click-listener classes that duplicate the grid ones. The linear tool list should use the same shared inflation entry point, row holder and position click listener as the grid and main screens. That way there is one set of classes to maintain and behaviour stays consistent.

Today ToolLinearAdapter inflates tool_linear_recyclerview_item through ViewInflater.inflateView and wraps it in a ToolLinearViewHolder. On bind it casts the holder back to that type, sets the title and the icon background from the ToolItem, and attaches a ToolLinearClickListener that captures the bound position. ToolAdapter already builds a ToolGridViewHolder for its grid rows, and MainAdapter is moving to ToolGridViewHolder and ToolItemClickListener too. So the linear holder and listener look like duplicates that only add surface. I'll switch this adapter to GarlaRiaUtils.inflate, ToolGridViewHolder and ToolItemClickListener, and keep the local variable names as they are. I'm not going to keep a linear-specific subclass, because nothing here needs behaviour that differs from the grid.

The main risk is layout: ToolGridViewHolder probably looks up title and icon by view id. tool_linear_recyclerview_item still needs a look to confirm it uses the same ids as the grid layout, or binding will hit nulls. ToolItemClickListener has to accept this adapter as its first argument and reach the shared ToolClickListener the same way the old listener did. Positions are still captured at bind time, so the notifyDataSetChanged requirement in the comment stays. Once nothing else references ToolLinearViewHolder, ToolLinearClickListener or ViewInflater, they can go. A test should bind a row and check the title text and icon, then click it and confirm the listener receives that row's position.